The register-result routing builds the successful-registration view into a temporary variable just to pass it on. That is the only reason the file imports ViperFragment. The navigation should read as one direct call, with the unneeded import gone and the behaviour unchanged.

Right now the Routing class checks whether getRelatedContext() is a ViperFragmentActivity. If it is, the class calls the successful-registration View.Builder.createSuccessfulRegistrationView() from the tf01_register_by_otp s05 package and stores the result in a local ViperFragment named viper. It then hands that to bindFragmentToViewWithBack. The local adds nothing, and it is the only thing that needs the ViperFragment import. I'm passing the builder call straight into bindFragmentToViewWithBack and dropping that import. I keep the fully qualified builder reference, since a short View name would probably clash with android.view.View or this flow's own classes.

Behaviour stays the same. The instanceof guard is kept, the view is built only when the context matches, and nothing happens otherwise. I'd still confirm that no other code in the file uses ViperFragment. A test should show that with a ViperFragmentActivity context the successful-registration fragment is bound with back support, and with any other Activity nothing is bound.